The hand-maintained JSON adapters name their local holding variables inconsistently: subscriptionId1, noticeId_, _corpGroupId, pong0 and others. The locals should carry the same names as the properties they fill. This makes the adapters easier to read, review and compare with each other. Behaviour must not change.

In CancelMellevoPassInactiveWaitParamsJsonAdapter, fromJson keeps the decoded value in a local called subscriptionId1. An explicit JSON null throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty after endObject. The trailing 1 adds nothing. The sibling adapters use other decorations for the same job, such as a trailing underscore, a leading underscore or a trailing 0. Nothing in the code seems to need a suffix, since the locals live only inside fromJson. The likely worry is that a local would shadow a class member such as options or stringAdapter, and none of these names do that.

I'll rename the local to subscriptionId in the declaration, the assignment, the null check and the constructor argument. I'll keep the exception names, the messages and the order of checks exactly as they are. In Kotlin, subscriptionId = subscriptionId in the named-argument call resolves correctly, because the left side is the parameter name. I'll make the same rename in the other adapters as well, including the mask-based ones where the locals go into localConstructor.newInstance. Tests should still confirm three things for each adapter: a missing key raises missingProperty, an explicit null raises unexpectedNull, and a valid payload round-trips.